The input field in the meal plan settings section styles itself through modifier helpers whose names are unclear, such as `androidx.compose.ui.draw.a.c`, `androidx.compose.foundation.a.g` and `androidx.compose.foundation.a.f`. That makes the border, clip and background hard to read and review. It should read as ordinary Compose modifier code. The field must look exactly as it does now: same border, background clipped to the input shape, focus tint and inner padding.

Today the field builds `clippedModifier` from nested calls with unclear names. The inner call takes `sizedModifier`, `borderWidth`, `borderColor` and the `inputShape` from `AppShapes`, so it is the border. The outer call clips to that same `inputShape`. `paddedModifier` then wraps another unclear call that takes `backgroundColor` and `RectangleShape`, which is the background fill. It is applied after the clip, so the comment's promise that the background does not spill past the rounded outline holds. Nothing is broken. The code is just hard to follow.

I'll rewrite these as the standard `border`, `clip` and `background` extensions and import them from `androidx.compose.foundation` and `androidx.compose.ui.draw`. The order has to stay exactly the same: border, then clip, then background. Moving the background before the clip would paint outside the rounded corners. The `border` extension takes a `Dp` width where the old call took `borderWidth` directly, so I wrap it in `Dp(borderWidth)`. The shape is still read from `shapesLocal` for both the border and the clip, so the two stay identical. I'm leaving the padding call and its 20 and 16 values alone to keep the scope narrow, even though it also has an unclear name.

The same conversions belong in `TopBar`, `Divider` and `WorkoutCardContent` so the codebase stays consistent. Each of those needs only the imports it uses. A screenshot test of the field should pin the rounded border, the background clipped to it in both focused and unfocused states, and the text inset from the outline.